In CityPickerDialog, the province-selection loop and selectDistrict use variable names copied from the city code. A province or a district is held in a local called `city`, and the district list is called `cities`. This misleads readers. Rename them so each name matches what it holds, with no change in behaviour.

The province-selection method walks `provinces`, but each element goes into a local named `city`, and that local is then assigned to `this.province`. In selectDistrict it is the same problem: the children of `this.city` are districts, yet the list is called `cities` and each element `city`. The logic is right as written. It compares `getId()` with the given id, records the matching item and its index, resets the lower indices in the province case, and breaks out of the loop in the district case. Still, the names look like a copy-paste leftover. They also make it easy to confuse the local `city` with the `this.city` field in selectDistrict.

I'll rename the province loop variable to `province`. In selectDistrict I'll use `districts` for the list and `district` for the element. The `this.` qualifier keeps each field assignment pointing at the field even though the locals now share the field names. Nothing else changes: same comparisons, same index assignments, same early return when `provinces` is null. There is no behaviour to test beyond the existing selection results. Any check would simply confirm that selecting by id still sets the same item and index as before.